The main screen's activity calls its libraries through short, unclear names. Examples are dialog builder calls like a, b and c, fab.a and fab.b, a tab listener with methods a, b and c, a video view typed as org.wysaid.c.c_2, and a permission handler reached through com.a.a.b_2. Its tab views also look up ids in com.utility.R. This is very hard to read or maintain, and the real library APIs are hard to use. The class should call each library by its real public names and work exactly as it does now. The same cleanup is under way in the presenter and the list item classes.

Today MainActivity does everything through opaque calls. In refreshBannerIfResumed, the get-full-version dialog is built with MaterialDialog.Builder methods a, b, e, c and d and then built with b(). In the tab setup, fab.a and fab.b show or hide the floating button and attach it to a RecyclerView. The TabLayout listener is registered with tabLayout.a and overrides a, b and c. getVideoView returns org.wysaid.c.c_2. onRequestPermissionsResult forwards to com.a.a.b_2.a().a(...). From the usage I can read what each call means. The dialog sets a title, content, neutral, positive and negative text, and positive and negative callbacks. When a SettingFragment is selected the FAB is hidden, otherwise it is shown and attached to the list. The listener makes the selected tab's title visible and the unselected tab's title gone.

The root problem is that these names do not match the public APIs of the libraries the project depends on. So the fix is to call the real methods. For MaterialDialog these are title, content, neutralText, positiveText, onPositive, negativeText, onNegative and build. The melnykov FloatingActionButton has hide, show and attachToRecyclerView. TabLayout has addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The video view type is CameraRecordGLSurfaceView, and permissions go through PermissionsManager.getInstance().notifyPermissionsChange. I could wrap the opaque calls in helper methods with good names, but that keeps the dependency on the unclear signatures. Switching to the real API is the only change that makes the code readable and lets library upgrades work.

Some things need care beyond direct renames. Each mapping has to keep its meaning. The call fab.a() in the page listener's else branch shows the button, so it becomes show(), and the same call in hideFab becomes show() too. That method's name and behaviour disagree, which deserves its own look; I am not changing behaviour here. The tab custom views look up com.utility.R.id.icon and title. They should use the app's own R.id, assuming custom_main_tab defines those ids, which I need to check. The tab item getters getIcon and getTitle become getIconRes and getTitleRes, so the tab item class probably needs those accessors. The comments that talk about "the tab passed to a" and "fab.a" should describe the behaviour in words.

The MainView override loadEmptyAds becomes showLoginPrompt. That means the MainView interface and every caller, probably the presenter, have to change together, or the override breaks. The body stays as it is: it shows a loaded interstitial unless ads are blocked, and otherwise opens the dialog at once. The presenter's getVideoView must now return CameraRecordGLSurfaceView, and its filterView field changes the same way. New imports are needed for PermissionsManager and CameraRecordGLSurfaceView.

Edge cases stay as they are now. The delayed one-second attach still checks that fragment 0's RecyclerView is non-null. The dialog show is still wrapped in try/catch. The tab listener still casts getCustomView().findViewById to TextView, so a custom view without that id would fail as before. I need to make sure the lambda method references MainActivity::onGetProAccepted and onGetProDeclined match the callback signatures that onPositive and onNegative expect. Otherwise they will not compile.

For testing, compiling is most of the check. Beyond that, a UI test should pin down several things. Selecting the settings page hides the FAB, and other pages show it. Only the selected tab's title is visible. The get-pro dialog shows three buttons, and the positive and negative callbacks fire. A permission result handed to onRequestPermissionsResult reaches PermissionsManager so that pending grant actions run.